When the app re-fetches the patient list from the server, only the local cache is replaced. Patient lists that are already on screen keep showing stale data until the user leaves and comes back. This is visible on screens such as family members and the patient chooser for a booking. Once a server refresh succeeds, any open list should reload. A failed refresh should still leave the old cache as it is.

Right now `updatePatients` in WebServiceHelper asks WebService for the patients. In the success handler it parses the array into `PatientEntity` objects, clears the stored patients through `SharedPrefUtil.clearPatients` and saves the new list. Nothing tells the UI that the cache changed. Any activity that read the cache earlier keeps its old adapter contents. The fix is to notify listeners at the moment the cache is rewritten. The project already uses greenrobot EventBus and has `EventBusEntities.PatientEvent`, so I'll post `new PatientEvent("patientUpdate")` right after `savePatients`. Going through the bus avoids giving this static helper references to activities or callbacks. Screens that care probably already subscribe to PatientEvent, but I still need to check that they handle the "patientUpdate" tag.

The post has to come only after the new data is saved, so subscribers reading `SharedPrefUtil` see the fresh list. It must never be sent on the failure path, so the cache and the screens stay unchanged together. I'll update the javadoc to say this. A test should refresh patients while a family-members list is open, then check that the list shows a member added on the server without the user reopening the screen.